In _updateCustStatus, the local variable that holds the bank read from the input pool is named prodCode, even though it carries the "bank" value. The misleading name makes the loop harder to read and maintain. It should be named after what it holds, with no change in behaviour.

Inside the loop over count references, the method reads prodrefid per index and reads "bank" from inPool without an index, because the same bank comes with every reference. It stores that bank in a variable called prodCode and then puts it into locInPool under the key "bank". The name suggests a product code, which it is not. A reader could easily confuse it with prodrefid or assume a different field is being passed.

I am renaming the variable to bank at its declaration, at its assignment inside the loop, and at its use in locInPool.add. The pool keys, the loop bounds and the reset calls stay exactly as they are, so behaviour does not change. I will check that nothing later in the method still refers to prodCode. If a bank local already exists in the method's scope, the new name would clash and fail to compile. A test is optional here, since only the name changes.